The view-binding classes look up their child views through a helper class whose name, `k_2`, says nothing about what it is. This makes the binding code hard to read and to search. The helper should carry a descriptive name across all the binding classes, and the view lookups should behave exactly as they do now.

Each generated-style binding class, such as DialogGoodsBottomTranslateBinding here, has a static bind(View rootView) method. It sets id to a resource id, calls the static k(id, rootView) on the `k_2` class from com.facebook.appevents.iap, and casts the result. It checks for null before moving on to the next view, and only when every view is found does it build the binding from the root view. The trouble is only the helper's name. It is unclear what `k_2` means, and every caller inherits that. I am renaming the class to AppGlobals in the same package and leaving the method name k and its argument order alone. That way every call site changes by one token and nothing else. I am not touching how k looks up views or the null chain.

The rename has to reach every importer at once, or the build breaks. That means the other binding classes (DialogShareGoodsWithBinding, DetailsTitleLayoutV2Binding and the rest) and the helper's own declaration, which still needs a look. A check should confirm that bind still returns a binding when all ids are present and still takes its null path when one is missing.